In the routine of CarRepositoryImpl that copies stored ownership state onto the cars held by the view model, the local names (remoteList, otherIt, backIt) are vague or misleading. Readers cannot tell which side is the database and which is the held list. Clearer names are wanted, with behaviour left exactly as it is.

Right now the method reads the view model's list into remoteList, loops over carDao.getAll() with a lambda parameter called otherIt, and walks the held list with backIt. Whenever the ids match, it copies owned, quantity and favorite from the stored car onto the held one and leaves the photo flag alone. Then it passes the same list back to setData. The list is not remote at all; it is whatever the view model already holds. "otherIt" and "backIt" say nothing about which side is the source. I'm renaming them to heldList, stored and held so the direction of the copy reads straight off the assignments.

The behaviour stays the same. A null view model or null data still means no copying and no setData call. Only the three fields are copied. The list is still mutated in place. No caller depends on local names, so nothing else has to change. Any existing test should keep passing: stored values land on matching held cars, photo is untouched, and setData gets the same instance.